Much of the client still parses JSON replies with the JSON helper from the external ixlavik framework library, including the rush-buy, queue, location, splash, campaign, share-config, comment and logistics code. We want all of this parsing to go through the client's own JSON utility, so the client relies less on that library and one helper controls how replies become entities. Users should see no difference: every reply should produce the same entity, and empty, null or malformed replies should still post the same events, or none, exactly as they do today.

RushBuyRunnable parses three JSONP-style replies. It strips a fixed prefix, 8 characters for the two rush-buy info replies and 13 for the queue reply, removes every parenthesis, and passes the rest to JsonUtil.jsonStringToObj. The first handler posts a SkuRushbuyInfoEntity only when it is non-null. The queue handler builds the "isqueue-" and "queueSign-" keys from mActivityId and mUid. The last handler posts whatever comes back, inside a try/catch. Every one of these calls uses the ixlavik JsonUtil, and the same pattern is spread across managers, parsers and the shared-preferences reader.

I am replacing each call with GsonUtils.fromJson2 from the client's framework interceptor utils package. It takes the same arguments, a string and a class, so each call site only needs a new import and a new method name. I am not wrapping JsonUtil behind a local facade, because that would keep the dependency I want to drop. In another file ReturnEntity also moves to the client's framework bean package, so its imports change with it. The files I have not opened yet probably follow the same pattern.

The main risk is a quiet change in how failures behave. Callers rely on one of two things: a null result, as in the non-null check here and the LocationAddr fallback, or a thrown exception caught nearby, as in the splash path. I still need to check whether fromJson2 returns null or throws on malformed or empty input, and whether that matches JsonUtil. Tests should feed valid, empty and malformed payloads into each handler. They should confirm that the same entities are posted, that nothing is posted where nothing was posted before, and that the queue keys for activity 42 and uid "u1" are unchanged.